The Robolectric tests share waiting, posting and child-fragment lookup helpers that are spread across test classes. Each class borrows them from MainActivityTest or writes its own polling loop and fragment search, so the copies drift apart and a change has to be made in several places. The shared pieces should live in the test host, with one wait-until-condition helper and one way to find a tab fragment by class. MyMatchesFragmentTest and ViewersFragmentTest should use them. The matches tests should also stop signing up and loading a fresh member with matches just to check a single tap.

Right now MyMatchesFragmentTest statically imports `await` and `post` from MainActivityTest. Its private `list` helper walks `matches.getChildFragmentManager().getFragments()`, returns the ListView of the first fragment that is an instance of the requested tab class, and throws an AssertionError naming the tab if none matches. ViewersFragmentTest has almost the same loop inside its `await` lambda, with an extra null check on the fragment's view. Host already owns starting the backend, settling the main looper and logging in, and its login has a hand-rolled polling loop of its own. Waiting and lookup are really device-side concerns, so they belong in Host and not in a test class the others happen to depend on.

In Host I'm adding `until(Callable<Boolean>)`. It calls the condition, settles 50 ms between tries, and fails with "still waiting after 10 s" after 201 tries. `logIn` will use it too. `post` also moves into Host. For the fragment search I'm adding one helper that takes a FragmentManager and a `Class<? extends Fragment>`. ViewersFragmentTest's lambda checks the fragment for null before touching its view, so the helper has to return null when no tab matches rather than throw. That is the awkward edge case. In MyMatchesFragmentTest, `list` now dereferences the result directly, so a missing tab becomes a NullPointerException where it used to be a descriptive AssertionError. That is acceptable for a test that has already waited for the counts to load, but worth keeping in mind when something fails. Narrowing the parameter type to `Class<? extends Fragment>` documents the intent and lets the compiler catch a wrong class.

I also considered keeping the loop in each test and only moving `await`. That would leave two copies of the fragment search, and more tab-based screens probably want the same thing. A throwing helper would have been nicer for MyMatchesFragmentTest, but it would force ViewersFragmentTest to catch the error while it polls, so null it is.

Separately, `tappingAMatchOpensItsProfile` repeats the whole `members("Vivek")` plus `matches(...)` setup, which registers members and waits for all three counts. I'm folding it into the tabs test and renaming that test to `tabsListTheMembersMatchesWithTheirCountsAndATapOpensAProfile`. The item tap on the yet-to-be-viewed list has to happen before the `tab3` click, while that tab's list is still attached and populated. The final check stays the ViewPager moving to item 2. The load-more loop in `count` switches from `await` to `until` with the same condition.

Other callers of MainActivityTest's `await`/`post`, such as MessagesFragmentTest, are also moving to Host helpers. Whatever still references the old names in MainActivityTest needs a look so nothing breaks. The merged test should pin down that each tab shows the server's matches and its count, that tapping the first yet-to-be-viewed match opens `members[1][0]`'s profile, and that tapping the third tab selects page 2.